The dubbing comment result for draw books only carries the dubbing id per comment. Each comment also needs to expose who wrote it (user name and nickname), the comment text, and when it was added, so the client can display the comment list.

Right now the nested comment item inside ResultDrawBooksDubbingComment is Serializable and holds only dubbing_id, with a getter and setter. Any extra fields the server sends for a comment, such as the author, text and timestamp, have nowhere to land, so the UI has nothing to render beyond the id. I'm adding user_name, nick_name, content and add_time with matching accessors. I use the same snake_case names, probably because the JSON mapping relies on field or setter names matching the response keys, and renaming them would break that binding.

I make add_time a long, since it is most likely an epoch timestamp that could overflow an int. The existing serialVersionUID stays as it is. Strings may come back null when a nickname is missing, so display code should fall back to user_name. A test should parse a sample response and check that all four new fields are filled, including a large add_time value.